The invoice item form's binding classes are named InvoiceFormBinding2 and InvoiceFormBindingImpl. These names are easily confused with the unrelated InvoiceFormBinding used for the buyer screen. The item form's bindings should carry names that say they belong to the invoice item layout, and every user should follow them.

Right now the fragment_invoice_item layout is served by the abstract InvoiceFormBinding2 and its concrete InvoiceFormBindingImpl. The DataBinderMapperImpl comments already warn that fragment_buyer yields the non-Impl InvoiceFormBinding while case 24 yields the similarly named Impl. That near-collision is the whole problem. The names suggest that one class is the base of the other, but they are unrelated. I'll rename the pair to InvoiceItemFormBinding and InvoiceItemFormBindingImpl rather than touch InvoiceFormBinding. The buyer binding is a separate class, and its name is probably referenced elsewhere.

The rename has to go through every reference together. That means the abstract base's class and constructor, the Impl's class and both constructors, and the import and construction in case 24 of the mapper, along with its explanatory comments. It also covers the lateinit binding field in InvoiceItemFragment and the local binding types in InvoiceItemAmountWatcher and InvoiceItemSpinnerListener. Behaviour should stay identical. A test only needs to check that inflating fragment_invoice_item with its tag returns the renamed Impl, and that an invalid tag still throws.